The splash screen's view binding wires its skip text and back button through two separate click-listener classes, SplashBindingClickListener and SplashBindingClickListener2, even though a shared SplashClickListener already exists and is imported. These near-duplicate classes should be consolidated so every splash click goes through one listener, with tapping skip or back behaving as before.

In SplashActivity_ViewBinding, tv_tiaozhuan gets a SplashBindingClickListener and iv_back gets a SplashBindingClickListener2, both built from the binding and the target. SplashClickListener is already imported from app.account, so a single listener type for splash clicks already exists. The two extra classes are probably copies that differ only in name. I plan to build a new SplashClickListener(this, target) for both views, drop the two now-unused imports, and delete the two classes in app.account if nothing else uses them, which I still need to check across the project.

Before collapsing them, I need to confirm that SplashClickListener takes the same (binding, target) constructor and dispatches on the clicked view's id to the target's onClick. If it doesn't, skip and back would no longer be told apart. The iv_back2 wiring further down also needs a look for consistency. A test should tap tv_tiaozhuan and iv_back and assert that each triggers the same target behavior as now, and that unbinding still clears both listeners.